When a province and city have no district in the address picker, selecting them crashes or breaks the selection. The picker should fall back to saving just province and city, show "province-city" in the field, and leave no stale area id.

Right now, in the picker's selection callback, the area id is read from `areas.get(options1).get(option2).get(option3)` outside the try block. Only the area name lookup sits inside it. If the city has no areas, or `option3` is out of range, the id lookup throws before the try is reached. That escapes the fallback that the comment describes, so province and city are never completed the way the comment intends. It also leaves `areaId` holding whatever was there before.

I'm moving the `areaId` assignment into the existing try, next to `areaName`, and clearing `areaId` to "" in the catch alongside `areaName`. Name and id then succeed or fail together. I'm reusing the existing catch rather than adding size checks, because that is the pattern the surrounding code and comments already set up. It's still worth checking that whatever later submits `areaId` copes with an empty string. A test should pick a city with an empty area list and assert that `provinceId`/`cityId` are set, `areaId` and `areaName` are empty, and the field shows "province-city".